On the shared-devices list, a device shared with people currently has its count line built from the generic "share" label, then the count, then the people label, which reads badly. It should read as "shared with N people". Devices with a count of zero or less should keep showing "not shared".

In MineShareDevicesFragment, when data.shareCount is greater than zero, shareCountText is set to the imi_share string, then the count, then imi_people. Otherwise it shows imi_not_shared. The problem is the prefix: imi_share is a general share label, so the line doesn't say who the device is shared with. I'll switch the prefix to the imi_shared_with resource. It's a resource swap rather than a rewording of imi_share, because imi_share probably still serves as a plain share label elsewhere. I'll keep the existing concatenation and the zero-or-less branch as they are, and update the comment above it to name the shared-with label.

BatchShareDeviceFragment builds the same text from imi_share, so it has to change the same way or the two screens will disagree. MineShareDevicesFragmentTest currently expects imi_share + 1 + imi_people for "Attic". It should expect imi_shared_with instead and keep checking that "Basement" shows imi_not_shared.